In the tag adapter nested inside AlbumCaseAdapter, getItemId and getView name their index parameter `i`, which hides its meaning and differs from the usual adapter convention. Rename it so the tag-rendering code reads clearly. Behaviour must not change at all.

The inner adapter's getItemId returns its index argument unchanged. getView inflates album_item_tag fresh on every call and reads `tags.get(i)` several times: once to check for null, again to compare the length against 5, and again to set either the first five characters or the whole string. With a one-letter name, that chain of lookups is harder to follow than it needs to be. Renaming the parameter to `position` matches the convention for adapter overrides and makes each lookup read as "the tag at this position".

This is a pure rename, so I keep the logic exactly as it is. That covers the redundant `else if` on `<= 5`, the repeated `tags.get` calls, and the missing convertView reuse. Every use of `i` in both methods has to be renamed, and none can be missed. Parameter names do not affect overriding, so nothing outside these methods needs to change. No new test is needed; existing rendering should simply behave the same.